The test host lets services be bound only by class: it registers a plain intent and a component-to-binder mapping for each one. The playlist screen binds AudioService with an intent that carries the action "com.example.allsongs.audio.action.START", which a class-only setup probably does not model faithfully. The host should offer the exact intents the screen binds, so that playback tests and the launcher drive the same binding path the screen really uses.

Today the varargs `bindable` takes service classes. For each one it adds `new Intent(app, type)` to `bindIntents` and calls `setComponentNameAndServiceForBindService` with a `ComponentName` built from the class. That mapping is keyed only by component. The bind intent it records has no action, while the screen binds AudioService with the START action. Every caller passes the same pair, AudioService and AudioCacheService, so the list is really a fixed fact about Audio106721 and not a per-test choice.

I'll replace it with a no-argument method that names the screen's two bindings directly: the action-bearing AudioService intent and a plain AudioCacheService intent. A private helper takes an `Intent`, records that intent in `bindIntents`, and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, using the intent's own component. It passes that intent to `onBind`, so the service sees the same extras and action the screen sends. Keeping a per-class API and bolting an action onto it would only rebuild the intent from its parts; taking the intent whole is simpler.

The helper needs the service class to fetch the instance from the component's class name. The start loop in `run` already does that lookup inline, so I'll pull it into a shared `serviceClass` that wraps `ClassNotFoundException` in `IllegalStateException`, and both paths will use it. PlaylistScreenTest and Launcher switch to the new method. The new PlaybackTest should pin down that tapping a row broadcasts Preparing then Playing, that the bound AudioService reports playing, and that the screen's controls reflect it.